When a nearby building is picked from the wheel on the add-mood screen, the choice goes into a shared location parameter map. The rest of the app now reads location from the new location manager. The picker should write to that same shared map so the chosen building stays consistent everywhere.

Right now NearbyBuildingPickListener hides the bottom dialog and takes the "value" of the selected wheel item. It puts that value under "nearbyBuilding" in LocationStore.params and shows it in the address text. The location code is moving to app.location.LocationManager, which keeps a static params map. That map is filled by the geocoding step with keys such as "nearbyBuilding" and "nearbyBuildings". AddMood already pre-fills addrText from LocationManager.params.get("nearbyBuilding"). If the picker keeps writing to the old store, the user's choice would probably not be seen by anything that reads the new map.

The fix is to swap the import and the target map and leave the rest alone. I am not adding a setter, because LocationManager exposes params as a public static map and AddMood reads it directly. Later geocode results probably overwrite "nearbyBuilding", which is worth keeping in mind. A test should check that after confirming, LocationManager.params holds the picked value and addrText shows it. I still need to search for any other references to LocationStore.